MetaDataTask and the other patient portal tasks are out of step with the shared task, URL-parsing and app-component APIs they build on, so this code probably no longer compiles. Align them with those APIs without changing which URLs are requested.

Today MetaDataTask overrides `endpoint` as a `val` with a getter. That getter parses `baseUrl` through `UrlUtils.toHttpUrlOrNull`, appends the metadata JSON file as the last path segment, and adds product and locale as query parameters. It falls back to an empty string when the URL does not parse. Its default `appComponent` comes from `RMONApplication.defaultAppComponent()`.

DataExportTask already overrides `getEndpoint()` as a function, so I take that as the contract `PatientPortalTask` expects. I will rewrite the override as `getEndpoint()` rather than add a property shim in the base class, so there is a single way to supply an endpoint. I will also switch to the `UrlUtils.toHttpUrl` helper and to `RMONApplication.requireFactory()` for the default. The URL building and the empty-string fallback stay exactly as they are.

The same edit applies to TestDriveTask, ValidateDeviceTask, RegisterApplicationTask, PatientRegistrationTask, TestDriveTroubleshootingTask, ResendChangeEmailTask and PolicyTask. DataExportTask also needs its validity override renamed to `isValidContent`. LogoutTask needs to move from `LogoutSharedRepository` to `SessionRepository`. The new default-component accessor may behave differently when nothing is set up yet; its name suggests it fails fast, but I still need to check that.

A test should pin down two things. For a valid `baseUrl`, the endpoint keeps the existing path and ends with the metadata file segment, with the product and locale query parameters present. For an unparsable `baseUrl`, the endpoint is still an empty string.